In the academy books list adapter, each row's book is held in a variable called `list1`, which reads like a collection and is easy to confuse with the adapter's `list` field. Give it a name that says it is a single book, so the binding code reads clearly. Row behaviour should stay the same.

In getView, `list.get(position)` returns one `MyBooks.DataBean.ListBean`, and it is stored in `list1`. That local then feeds the Glide cover load, which uses the first cover image with its placeholder and error drawables. It also fills the book name, description and academy name into the holder's views, each only when the value is non-null. The name `list1` suggests a second list sitting next to `list`, and that slows down anyone reading the row binding. I'm renaming it to `book`, because that is what one entry here is.

This is a pure rename. The null checks, the `get(0)` on the cover list, and which view gets which field all stay exactly as they are. The sibling activity adapters have the same `list1` naming and are getting the same treatment with `event`. There is no behaviour to pin down in a new test. A quick check that rows still show cover, name, description and academy name is enough.